Text in the coupon screens and the settings page is drawn through several different entry points: q4_2.b, MaterialText.text and TextKt.Text. All of them take the same long list of arguments. We want every label to go through one shared text entry point, so styling and behaviour stay consistent and there is one place to maintain.

The unused-coupon tab label currently calls q4_2.b with the localized string and a color from g0_2.s(this.$showUsed). The styling is 14 sp, ExtraBold, AppFonts.family(), -0.1 sp letter spacing and start alignment. The remaining arguments are defaults, plus the composer and the flag ints 12782592, 0 and 130322. The used-up tab, the add and delete coupon labels, the settings rows, the top bar title and the coupon field all pass the same argument shape to q4_2.b, MaterialText.text or TextKt.Text. The root problem is that there is no single text entry point.

I'm routing every call site through composebridge.TextBridge.Text with the argument list unchanged, flags included, so rendering should not shift. I'm not adding a new wrapper with fewer parameters, because that would mean re-deriving the default masks at each site. TextBridge.Text's signature and parameter order still need to be checked against q4_2.b. Other text call sites in the project probably need the same swap. A screenshot test of both tab labels should confirm that the color flips with $showUsed and that size and weight are unchanged.